In the InMobi channel manager, `validateParam` keeps its result in a variable whose name is misspelled and says "initialized", but the method checks that the parameters are valid. The interstitial builder also assigns to a variable it only returns. Tidy both so the code reads accurately, with no change in behaviour.

`validateParam(PushType type)` returns true only when `getAppId()` is non-empty and `getAdParams(type)` has more than zero entries. The comment above it says exactly that. The local flag is called `isIntialized`, though, which is misspelled and suggests an SDK initialization state that this method never checks. Renaming it to `isValid` matches both the method name and the comment. I keep the structure and the conditions exactly as they are: the same `TextUtils.isEmpty` check, the same `size() > 0` test, and false as the default.

Separately, the method that builds the interstitial creates an `InMobiInterstitial` with `getActivity()`, `id` and the listener, stores it in `interstitialAd`, and immediately returns it. Returning the constructor call directly drops a pointless local and leaves the listener untouched.

Both changes are purely local renames and simplifications, so callers need no edits. Existing tests should still pass. If a test exists, it should confirm that an empty app id or an empty unit-id list still gives false.